The section builders name their output list parameter `factory` in `addSections`, even though it is just the list of sections being built. `paginate` also takes a misspelled `subiInfos` parameter. These names make the code harder to read and search. Please rename them to say what they hold, consistently across the builders, without changing behaviour.

`addSections(List<SectionAdapter> factory, TempletInfo response)` appends a `ChangeTitleAdapter` and then a `PagedBookAdapter` to the list. The list is not a factory. It is an output collection of sections, so I am renaming it `sections`. The same parameter appears in `TwoRowSectionBuilder` and `SingleBookSectionBuilder`, so I am renaming it there too. I also need to update the `SingleBookSectionBuilder` doc comment, which says sections "stay in factory". Because this is a parameter name, callers are unaffected.

In `paginate`, `subiInfos` is unclear, so it becomes `items`. That matches `response.items`, which is what gets passed in. While I'm there, I am inlining the temporary `pageList` into a direct `return items.subList(...)`. Behaviour must stay identical. `startIndex` is `pageIndex * pageSize`, and if it is at or past `items.size()`, `pageIndex` resets to 0 and the indices are recomputed. The end is clamped with `Math.min(endIndex, items.size())`, so the last page can be short. A null or empty list returns null. The returned list is still a subList view rather than a copy, as before. The existing tests, or a quick check, should confirm that 14 items with pageSize 6 still yield 0–5, 6–11, 12–13, and that a start index at or past the size wraps to the first page.